The settings wrapper's method names say the opposite of what the methods do. removeItem inserts an update version, deleteEntry updates it, and getLanguage returns the last-scan value. This makes startup code look like it deletes the version row, and it misleads readers. Each name should match its actual store call.

At startup, this runnable checks getVersionInfo(). When it is null it calls removeItem, and otherwise deleteEntry, even though the comment says the branch inserts or overwrites the version row. It then reads the last-scan label through getLanguage. Behaviour is correct only because SettingsManager forwards removeItem to insertUpdateVersion, deleteEntry to updateVersion and getLanguage to getLastScan. The doc comments there exist only to warn about the mismatch. I want to rename the wrapper methods after the store calls they forward to, not add new aliases next to the old names. Aliases would leave the misleading names in place to be called again. Once the names match, the warning comments can go.

A rename breaks every caller, so each one has to move together. That includes ScanEngine's last-scan write and whitelist read, StartActivity, the whitelist load and remove runnables, LastScanTextTask, and the tests. The work is purely mechanical, so no behaviour should change. The existing start-screen and version-comparison tests, updated to the new names, should still pass. They pin down the insert-versus-update choice and the empty last-scan label.